The single-choice dropdown's setup code is hard to read and does not match the other dropdowns. Every fluent builder call is wrapped in a cast. The separator lines are called line1 and line2. The Cancel button is called topButton, though it sits in the bottom row. The list parameter of initDropdown is named like the dropdown's own buttons list. Layout sizes appear as bare -1 and -2. I want this class cleaned up to read like its siblings, with the same on-screen result and behaviour, so that later changes to the dropdowns are easier to follow and review.

Today FCDropdownSingleCheck builds its alert from fluent chains like new FCView().frame(...).backgroundColor(...).radius(...). Each result is cast back to FCView, FCTextView, FCButton or FCDropdownButton before it is assigned. In the sibling dropdowns, FCDropdownMultiCheck and FCDropdownCityField, the same kinds of chains are assigned with no cast at all. That tells me the builder methods already return a type that can be assigned directly, so the casts here are noise. Before I drop each one, I still need to confirm that the exact chain compiles without it. That includes the FCDropdownButton chain ending in text(...) and the send button chain ending in bold(). The compiler is the real check here.

The naming is the other problem. line1 and line2 are the separators under the title band and above the button row, at y 50 and bottomY. The siblings call these halfLine and bottomLine, and their halfLine is getting renamed to topLine, so I'll use topLine and bottomLine. topButton is misleading, because the Cancel button is framed at bottomY, in the bottom half next to Send. Naming it cancelButton matches what it does and pairs with sendButton.

initDropdown(List<FCButtonValue> buttons) shadows the idea of the dropdown's own buttons list. Its doc comment says it "replaces the buttons list", so the parameter reads as if it were that field. initButtons already takes buttonValues, so I'll name the parameter buttonValues too. That keeps the value objects clearly apart from the FCDropdownButton rows.

The magic numbers are the last item. The background view's frame uses -1, -1, and the linear layout inside the scroll view gets new ViewGroup.LayoutParams(-1, -2). The comment has to explain that -1 means match parent and -2 means wrap content. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so naming them changes nothing at runtime. Once the code names the constants, the comment no longer needs to spell out the numbers. I'll trim it to keep only the point about scrolling once the rows outgrow the scroll view. I'm not touching the arithmetic: padding / 2, the 50 px title and button bands, buttonWidth = alertWidth / 2, and the existing comments that explain it all stay as they are.

An alternative would be to pull the repeated line and button construction into a shared helper in FCDropdown, since all three dropdowns build nearly the same frame. That is a bigger structural change with more risk. The goal here is readability and consistency, so renaming and removing casts is enough. The siblings get matching touch-ups: topLine naming, View.TEXT_ALIGNMENT_CENTER instead of a bare 4, and horizontalMargin in place of the misnamed yOffset.

Nothing here should change behaviour. The thing to pin down is that the rendered dropdown is the same as before. The background still fills its parent at alpha 150 black. The linear layout still has match-parent width and wrap-content height, so the list still scrolls when it is tall. Cancel still calls hide(true), and Send keeps its handler. initDropdown still swaps the scroll view's content for the rows built from the given values. A quick layout or instrumentation check on those layout params and the button click wiring would confirm the cleanup is purely cosmetic. A successful compile confirms the casts were redundant.